The FFI converters encode strings to UTF-8 through several different helpers. VariantConverter4 uses EncodingUtils, other converters use EncodingHelpers or CommonUtils.encode. This makes the encoding path hard to follow and easy to get wrong. Every converter should go through one shared UTF-8 encode entry point and keep the strict REPORT behaviour on malformed input.

In VariantConverter4, the Folder branch writes a tag of 2, then encodes folder.name. It calls EncodingUtils.encode with a fresh UTF-8 encoder and CodingErrorAction.REPORT, and passes the buffer to UniffiHelpers.writeEncoded. Its siblings make the same call through CommonUtils.encode, EncodingUtils.encode or EncodingHelpers.encode. I want all of them on one helper, CommonUtils.encodeWithAction. The name says the error action is an explicit argument. That leaves EncodingUtils with no callers from this file, so I drop its import and add CommonUtils.

I keep the encoder, the REPORT action and the argument order the same. This way the bytes written and the failure on a lone surrogate should not change. I am only changing which helper is called. The other converters and the files not shown need the same switch. I still need to check whether anything else imports EncodingUtils or EncodingHelpers before I remove them. A test should round-trip a Folder name containing non-ASCII text and check the tag and bytes. It should also confirm that a lone surrogate still raises an error.